The doorbell configuration fragments already call `configureDevice` on the device config presenter. The presenter still exposes this step only as `configApWifi`, so the callers do not compile. The presenter should offer the device-configuration entry point under the name its callers use. It also has to resolve `ActionHandler` from the device setup package that the rest of the setup flow uses.

In `DeviceConfigPresenter`, the entry that starts configuring a found SADP device is named `configApWifi(device, addDeviceModel, ssid, pwd)`. It returns early if the view is not attached, shows loading through `AddDeviceCallback`, and reads `verifyCode` from the add-device model. The doorbell fragments `DoorbellConfig2Fragment` and `DoorbellConfigStep2AutoFragment` call `presenter.configureDevice(...)`. They pass `addDeviceModel!!` because the parameter is non-null `AddDeviceModel`. Renaming the method to `configureDevice` is the smallest fix. The signature, the nullability of ssid/pwd and the body stay the same. I'm choosing not to add an alias, so the API has a single name.

The `ActionHandler` import also moves from `ezpm.apsecurity` to `app.device.setup`. I probably need to check that the class there has the same shape the presenter relies on. Any other callers of `configApWifi` still need a search. A test should confirm that `configureDevice` shows loading when the view is attached and does nothing when it is detached.